The stopwatch's lap list and the product list keep their records in raw, untyped lists. Every read has to cast back to the record type, and nothing stops a wrong object from being stored. The collections should carry their element types so the compiler checks them and the reads stay clean.

CountListAdapter.getView reads activity.counts three times, always at index getCount() - position - 1, so the newest count comes first. Each read casts to CountRecord before calling getNumber, getTime or getDelta. The casts exist only because MainActivity declares counts as a raw List backed by a raw ArrayList. Once that field becomes List<CountRecord>, the casts are redundant, so I drop them and leave the indexing and formatting alone. A local variable would remove the repeated lookup, but that is a separate tidy-up and I keep this one narrow.

The reset path in ButtonClickListener reassigns counts and has to build a typed ArrayList<CountRecord> too, or a raw-type warning comes back. The product side follows the same pattern: ProductDisplayActivity needs the Product import and a typed list, and then ProductListAdapter and ProductDownloadClickListener can lose their casts. Nothing should change at runtime. The check that matters is that the list still shows newest first with the same text.